ShareFragmentTest is flaky depending on test order. The cache manager keeps the first application it sees, so a later test can write the share icon into a directory the file provider does not serve for the current application. The test should pass regardless of which tests ran before it.

In setup, the test asks CacheFileManager.getInstance(RuntimeEnvironment.getApplication()) for the images cache dir and deletes share_icon.png there. CacheFileManager appears to be a lazy singleton held in a static field named cacheFileManager. Robolectric builds a fresh application per test, so once an earlier test has set that field, the instance still points at the old application's directories. The provider is set up against the current application, so a share URI built for a file in those stale dirs probably won't resolve.

I'd rather not add a reset hook to production code just for tests, so I'll clear the static field by reflection before the first getInstance call. That way the next call binds to the current application. Other tests that touch the singleton may need the same reset, which still needs a look. While I'm here, the hand-written buffer loop in readAsset can become InputStream.readAllBytes. The test should pin down that the icon ends up under the current application's cache dir and can be served, whatever tests ran before it.